The effect class l_2 claims to be a plain two-argument function. It takes an untyped continuation, casts it, and starts its own coroutine by hand. Callers should be able to use it directly as a suspending one-argument block, like the update-check loop, so the hand-built coroutine plumbing and the unchecked cast go away.

Today l_2 implements (Any?, Any?) -> Any?. Its invoke takes the scope and a completion typed as Any?, casts the completion to Continuation<Any?>, and wraps the private suspend run() in a lambda. It then hands that lambda to startCoroutineUninterceptedOrReturn. This copies the compiled shape of a suspend lambda by hand, and it depends on every caller passing a real continuation as the second argument. A wrong caller fails only at runtime with a cast error. Declaring the class as suspend (Any?) -> Any? lets the compiler add the continuation, so the body of run() can simply become invoke(scope). The label dispatch (label == 13 with first and second cast to p2_2 and a1_2) stays the same. UpdateCheckLoop gets the same conversion, so the two effect classes stay consistent.

The constructor keeps its unused completion parameter, so existing construction sites still compile. Every place that invokes l_2 with two arguments still needs checking: those calls must become suspend calls with only the scope. The startCoroutineUninterceptedOrReturn import can go. A test should run the effect in a coroutine and check that label 13 still reads the enabled and status values and produces the same result.